The settings screens use the composer under the Composer2 name. They read its inserting flag, ask it for the current composition local map, and call changed with int and long values. Today Composer2 offers none of these, so that code cannot work against the composer. Everything those screens use on it should work.

Right now Composer2 is an empty interface. el0 and ComposerImpl both list it, and el0 carries a second inserting field under the name UiComposerImpl's users read. The callers read inserting as a field, and an interface cannot hold per-instance state. So Composer2 has to become the abstract class at the top of the chain ComposerImpl, UiComposerImpl, el0, Composer2, with inserting moved up to it. Once it is a class, ComposerImpl can no longer list it among its interfaces. It inherits Composer2 through el0, so I drop it from the implements clause. Whatever refreshes inserting after each move now writes the field declared on Composer2, and that still needs a look.

Composer2 now declares getLocalMap abstractly, so ComposerImpl forwards it. It wraps real.getCurrentCompositionLocalMap in the holder that ComposeValues unwraps before real Compose sees it. changedInt and changedLong forward to the matching real.changed overloads, so the value is compared as a primitive rather than boxed. The other abstract members (changed(Object), shouldExecute, rememberedValue, consume and the rest) probably already exist on ComposerImpl, but I should confirm each one. A test should wrap a real composer, use it as Composer2, and check three things: inserting follows the real flag, getLocalMap unwraps to the real map, and changedInt and changedLong report what real.changed does.